The hierarchy walker class is hard to read and maintain because its local variables and parameters have meaningless or misspelled names. There are names like "familis", "parentFamiliy", "baka", "ts", "tmp", "v" and "m_vector", and none of them say what the value holds. A couple of statements also build objects and throw them away. I want these methods cleaned up so each name reflects what it holds (result lists, groups, nodes, node keys) and the dead statements are gone. Nothing these methods do or return should change.

The methods I care about here are loadPath, relinkNode, collectChildKeys, findNode and lookupNode. They work with a few kinds of values. There are Vectors of Group objects, Hashtables of Node objects keyed by id, and Vectors of result items handed back as iterators. The names give no hint of this. In loadPath, "familis" is just the vector that gets returned, and "parentFamiliy" is a one-element vector wrapping the aux hashtable so it can be passed to getParentChain. In relinkNode, "familis" is the vector of groups that findNode searches. "ts" is the Node being relinked. In collectChildKeys, "baka" is the vector of node keys pulled from the hashtable under nodeKeysKey, and "tmp" is the node being examined. findNode and lookupNode take an iterator of groups called "m_vector" and walk it with a Group called "v".

That mismatch is the whole problem. Someone reading relinkNode has to trace the cast to Group inside findNode just to learn that "familis" holds groups. The same "familis" name means something else entirely in loadPath. I'll rename by role. In loadPath the returned vector becomes "result", matching relinkNode, and the wrapper becomes "parentTables". The groups vector in relinkNode and the iterator parameter of both finders become "groups". Each Node local becomes "node", and "baka" becomes "nodeKeys".

There are also two bare expression statements: "new Vector();" in loadPath and "new Group();" in relinkNode. The Vector one is clearly inert. The Group one is only inert if Group's no-argument constructor has no side effects such as registration or static counters. I need to look at Group before deleting it. If the constructor touches shared state, the statement has to stay.

I'm deliberately keeping this to renames and the dead-code removal, not restructuring. The value of this step is that it is obviously behaviour-preserving and easy to review. Mixing in control-flow edits would make the rename hard to verify. Any logic changes can follow separately once the names make the code legible.

I also need to check for collisions. In loadPath there is already a local "Vector node", so the new names there must avoid it, and "result" and "parentTables" do. In relinkNode the new "Node node" local shares its method with nothing else called node. The parameter "groups" in findNode and lookupNode is local to each method and does not clash with the "groups" local in relinkNode. "nodeKeys" must not shadow the nodeKeysKey field, and it doesn't. I should also grep for any field called "node" or "groups" that a local could now shadow unintentionally. The method signatures stay the same apart from parameter names of private methods, so no callers need updating.

For tests, characterization tests are the right fit. For loadPath at level 0, the returned iterator should yield the node vector and then the aux hashtable. For relinkNode, the three Id cases (null, empty string, non-empty) should each clear the parent key and return the groups vector and the hashtable in that order. The empty-string case should also check that children gathered through collectChildKeys end up on the node and in the group's table. findNode and lookupNode should return the matching group by id. These should pass identically before and after the renaming.